If a grower opens the home screen and switches to another tab (for example Chat) before their profile has finished loading, the app misbehaves when the profile reply arrives: the home fragment is no longer attached to an activity, yet the reply still tries to save and display the profile. The profile should be dropped quietly in that case, and when the grower comes back to the home screen the profile should load and the grower's name should appear as usual.

ProfileFetchTask runs as an AsyncTask started by the home fragment. In onPostExecute it goes straight to parsing the response as JSON and then saves and shows the profile through the fragment. When the user leaves Home before the reply comes back, the fragment is detached and home.getActivity() is null. Anything after that point which needs a context or views then works on a fragment with no activity, which probably crashes or writes nothing useful.

I will put a guard at the top of onPostExecute, right after the super call: if home.getActivity() is null, return without touching anything. I considered cancelling the task when the fragment is detached. The check in onPostExecute is simpler and also covers the race where the reply is already queued. It does mean the fetched profile is thrown away. That is fine as long as Home fetches again each time it is shown. I still need to confirm that returning to Home re-runs the fetch when no profile has been stored, because the fix depends on it. I will note this in a comment beside the guard.

The test in HomeFragmentTest has to force the ordering. I will block AsyncTask.SERIAL_EXECUTOR with a latch-held runnable, build HomeUI, switch bottomNav to navChat, and idle the looper. Then I release the latch and queue a marker runnable so that I know the first fetch has finished. After that I switch back to navHome and wait, using Backend.await, until nameView shows "Ranjit Gogoi". That pins down two things: the detached reply does not crash, and the profile still loads when the user returns.